The analytics plugins and modules do not agree on how they get their default scheduler provider or which scheduler they observe events on. Some call `SchedulerProvider2.create()`, some `default()`, some `SchedulerProvider.get()` or `create()`. Some observe on `scheduler()`, some on `computation()`, and one uses a `scheduler` property. The Gemius plugin is one of these. I want every integration, Gemius included, to take its default provider from one shared accessor and to observe player events on the same computation scheduler. That way threading behaves the same across integrations and can be reasoned about and overridden in one place.

Right now GemiusPlugin defaults its `schedulerProvider` constructor parameter to `SchedulerProvider2.create()`. That probably builds a fresh provider per plugin rather than sharing one. Every Rx hop in the plugin goes through `schedulerProvider.scheduler()`. That covers the scheduler handed to `playbackSessionFlow`, the mute state stream, the player state scan, `awaitLifecycleEvent`, and the three `observeOn` calls inside `createPlayheadFlow` (the playback state publish, progress and active range). The neighbouring modules do the same job through different names: `default()`, `get()`, `computation()`, or a `scheduler` property. So the integrations are uniform only by accident.

The module needs one agreed entry point. That is `SchedulerProvider2.getDefault()` for the default instance and `computation2()` for the scheduler used to observe events. I switch the Gemius default parameter to `getDefault()` and replace each `scheduler()` call with `computation2()`. I do not add a local alias or wrap the provider in a helper inside the plugin, because the other files are converging directly on these two calls. Keeping Gemius literal keeps a later grep or removal simple. Callers that pass their own provider, such as tests, are unaffected apart from needing `computation2()` implemented.

Every call site has to move together. If I miss one, the playhead merge or the player state scan would run on a different scheduler from the session flow. Interleaving between the mute, state and playhead streams could then change in ways that are hard to see. `createPlayheadFlow` has three separate `observeOn` points, and all three must use the same scheduler. The other files in the module (Nielsen DCR, Google PAL, VideoView, TicketStub, comScore) get the same treatment. I still need to check that `SchedulerProvider2` actually exposes `getDefault()` and `computation2()`. I also need to find any test fakes that only implement `scheduler()`, and update them.

For tests, I would inject a trivial or test scheduler through the provider and check two things. First, the Gemius session still starts after load and resolution. Second, the mute and player state updates reach the hit tracker in order. A test should also show that the default constructor uses the shared default provider and not a fresh instance. Finally, a test should show that the playhead flow emits from state, progress and range events alike when everything is on the computation scheduler.